The network callback classes name their constructor parameters and local variables in ways that say nothing about the role each one plays. In ProfileFetcher, the success and complete callbacks are both called `certificateSupplier` (the second with a trailing 2), and the error callback is `oneArgFunction`. The sibling request and handler classes use the same names. Callers pass success, error and complete in that order, and all three share shapes that are easy to swap. Misleading names make a swapped argument or a wrongly routed callback hard to catch in review. Each parameter and local should be named for the callback it holds, and behaviour should stay exactly as it is.

Right now the ProfileFetcher constructor takes `certificateSupplier`, `oneArgFunction` and `certificateSupplier2` and assigns them to `onSuccess`, `onError` and `onComplete`. Inside the anonymous `JSONObjectRequestListener`, the transport `onError(ANError)` copies `onComplete` into a local also called `certificateSupplier`. The 200 branch does the same with `onSuccess`, and the non-200 branch hands `oneArgFunction` to `MessageUtils.deliverMessage`. It is unclear where the "certificate" name came from; nothing here deals with certificates. Because the success and complete callbacks are both `Function0<Unit>`, a reader can't tell them apart from the name. That matters most in the transport-error path, which calls only the complete callback and not the error one.

I'll rename the parameters and locals to match the fields they feed: `onSuccess`, `onError` and `onComplete`. I'm keeping the positional constructor and the unchecked cast to `Function1<String, Unit>` as they are, so the rename is behaviour-neutral. Shadowing the field names with locals is harmless because the code reads the fields through `ProfileFetcher.this`. A named local `onError` sitting beside an overridden `onError(ANError)` method also compiles fine.

The same naming appears in FavoriteRequest, LoginResponseHandler, LoginResponseCallbacks, SearchHistoryHandler and PostDetailHandler. Those also use `twoArgFunction` and `fiveArgFunction` for the `onResult` callbacks, so I'll rename them together for consistency. Other handlers probably share the pattern and still need a look. No test should change behaviour here. Existing tests should still show that transport errors reach only onComplete, that any 200 reaches onSuccess even without "data", and that non-200 responses route "message" to onError.